A user whose device has located them, say in Shenzhen, opens the store list and sees the city name set to their city. The stores listed, though, are still those of the built-in default city. The request for clubs never uses the located city. The store list should show the located city's stores and city name together. Until the user picks a city from the popup, nothing from the default city should appear.

When StoreListFragment is set up and CacheUtil has a "localtionCityName", it only writes that name into tvCity and passes it to the popup with setSecectCity. The three fields sent with every club request stay at their defaults: cityId "330100", xy "120.153576,30.287459" and cityName. Their comment says these defaults apply until a city is picked from the popup. So the label and the data disagree. The label says the located city, while the request carries Hangzhou's id and coordinates. The fix is to load cityId, xy and cityName from the cached "cityCode", "xy" and "localtionCityName" in that same branch, so all three are replaced together, as a popup pick does. I also update the comment to mention the cached case. Doing it there, instead of swapping the request parameters at the call site, keeps the rule that id, coordinates and name always stay matched. One edge case still needs a look: the name may be cached while "cityCode" or "xy" is empty, which would send blanks.

For the test in MilalixJobsTest, I grant JianDanApp.locationPermissions and mock the Tencent location to Shenzhen coordinates. Then I run thirdPartInit as onCreate would, start HomeActivity, and wait until "cityCode" is "440300" in MMKV. After that I open StoreList. The test pins down three things: the Nanshan store appears, tv_city reads "深圳", and the Tianhe store is absent. It clears the mock property in a finally block.